The shared content holders on the setup and settings screens are all named composableLambda0 through composableLambda43. Nobody can tell from a call site which button label, card or dialog text a holder supplies. The class comment warns that the holders' content indices do not follow field order, which makes matching a holder to what it draws even more error-prone. I want every holder named for what it shows, with every screen that uses one updated to match. Nothing on screen or in behaviour should change. Reviewing and editing these screens should stop needing a lookup table.

Right now the settings screen class holds 44 public static p0.a_2 fields, composableLambda0 to composableLambda43. Each pairs a fixed integer key with one content lambda. Most use SetupContentLambda with an index. A few use SetupScreenFunction with a byte and an index, and a run of them use ActionButtonContent. Call sites elsewhere pass these fields straight into button, text-field and dialog helpers. Examples are the stop-helper button in SettingsScreenContent, the disconnect and connect buttons in PairingScreen, and the text field and Pair button in SetupStepsContent. At those sites a bare number tells the reader nothing.

The numbering is also misleading, which is the real cost. The class comment says composableLambda11 uses SetupContentLambda(13) and composableLambda18 uses index 10. The field suffix and the lambda index disagree throughout the middle of the list. Anyone matching a call site to content has to cross-reference field, constructor argument and lambda body by hand. Descriptive names remove that step. The reader sees disconnectLabel or deleteProfileWarning and knows what will render.

To pick names I look at two things: how each holder is used and what its lambda body draws. Several are clear from the call site. composableLambda4 is the label slot of the text field next to the Pair button, which is enabled only when the code is exactly six characters long. composableLambda5 is that Pair button. composableLambda33 through 36 are the four profile-row buttons, and the fourth is enabled only when devices.size() is greater than 1, which fits delete. composableLambda40 is the text slot of the dialog built in the delete path. The rest I name from the bodies they point to. Where a holder is a card or spacer rather than a label, I name it that way rather than force a Label suffix.

I considered reordering the fields so the suffixes line up with the lambda indices, or adding per-field comments. Reordering still leaves meaningless names, and comments drift. Renaming keeps each holder's key and lambda argument exactly as it is. Only the identifier changes, so composition keys and rendered content cannot shift. The class comment has to be rewritten to quote the new names for its two examples. Its warning still applies: the indices still do not follow field order, and matching by index stays the rule.

Because the fields are public static, every reference outside this file must move too. That covers SettingsScreenContent, PairingScreen, SetupStepsContent and BluetoothPermissionRow, plus probably other screens. Inside this file, the delete-confirmation dialog passes composableLambda40 and has to switch. I lean on the compiler to flag any leftover composableLambdaN reference. Before finishing I also search the project for the old names, in case one is reached by reflection or a string.

Behaviour should be identical, so what a test should pin down is the mapping. Each renamed holder should keep its integer key and the same lambda kind and index. For example, deleteProfileWarning should still carry key 561967761 with SetupScreenFunction index 13, and allowNearbyDevicesLabel should still use SetupContentLambda(13). A UI check that the delete dialog, the Pair button and the profile buttons still show their expected text would catch a rename that landed on the wrong holder.